The go-live screen's realtime playback callback sets view visibility with bare numbers 0 and 8. A reader has to rely on a comment to know that these mean visible and gone. Replace them with Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same: the divider and playback row show with permission and take no space without it.

In RealtimePlaybackConfigCallback, when hasPermission is true, realTimeDivider and realTimerPlaybackContainer on gameGoLiveActivity get setVisibility(0). Otherwise they get setVisibility(8). After that, refreshRealTimeSwitch runs. The only thing tying those literals to VISIBLE and GONE is a comment, and mixing up 8 with 4 (INVISIBLE) would be an easy, silent mistake. I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import, because this file doesn't import it yet. The constants have exactly these values, so runtime behaviour doesn't change.

The same cleanup is happening in SelectGameFragment for emptyView, tvCancel, swipeRefreshLayout and resultRecyclerView, so both files end up consistent. The existing comment that explains 0 and 8 becomes redundant, and I can trim it later. No edge cases exist, since it's a pure constant substitution. A test could check that the divider and container are VISIBLE when permission is granted and GONE when it's denied, and that refreshRealTimeSwitch still runs in both cases.